The dialog helper class is named ErrorDialog, but it now does far more than show errors. New code such as the grid quick-add result handler calls it for warning alerts, so the name misleads readers. The email confirmation listener and the other dialog listeners should refer to the helper under an accurate name. The Colors import should follow the relocated variant package.

Right now EmailConfirmClickListener keeps its owner as an ErrorDialog. It takes one in its constructor, and onClick copies it into a local before working with the input, the email, the customer CartItem and the AlertDialog. The helper class is being renamed to DialogHelper, so every holder of that type has to follow. The same goes for QuantityInputClickListener, EditTextDismissListener and probably other listeners that are not yet updated. I could leave a deprecated ErrorDialog alias, but a plain rename keeps a single name, and the compiler flags every site I miss.

The Colors import moves from variant to app.variant, matching where StringRes2 is now imported from. The rest of onClick should keep its logic as is; only the declared types change. I still need to search the project for leftover ErrorDialog references and for imports of the old variant package. There is no behaviour to test beyond a clean build. At most, a smoke test can check that the email confirm dialog still opens, and that it validates and dismisses as before.